The community test base currently starts Picasso's content provider by hand before every test. That setup is no longer wanted. The community tests should run on the shared test setup alone, with no Picasso-specific step of their own.

CommunityTestBase extends AppTestBase. It carries a @Before method, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says this mimics the system starting the manifest's providers. Because of that method, the file imports PicassoProvider, org.junit.Before and org.robolectric.Robolectric. The rest of the class, such as confirm() with ShadowDialog and the Gson helpers that set up communities and drives, does not depend on this hook. Probably the need went away: either Picasso is now initialised elsewhere, for instance in AppTestBase or by Robolectric itself, or the screens under test no longer load images through it. I still need to check which of these holds.

The plan is to delete the method outright rather than move it. If AppTestBase or another base already performs the same setup, keeping it here would set the provider up twice. I also drop the three imports that only this method used; the ShadowDialog import stays. The thing to verify is that the community tests still pass without the hook, especially any that render avatars or photos. If one of them fails because Picasso is not initialised, the provider setup belongs in AppTestBase instead.